Several view bindings and an adapter refer to layouts and ids through `R$layout` and `R$id` as if these were top-level classes. The app's generated `R` class exposes them as nested `R.layout` and `R.id`, so this code does not resolve or compile against it. References should use the normal `R.layout`/`R.id` form so the bindings build. Inflation and binding behaviour must not change.

Today `ItemConfirmAssistanceDkpBinding` imports `com.prinorex.fansjcc.R$id` and `R$layout` and uses them directly. It inflates `R$layout.E8` and looks up `R$id.S7` and then `R$id.G00` through `ViewFinder.findChildViewById`. `$` is the binary name of a nested class, not a source-level name. Against an `R` generated by the build, with nested `layout` and `id` classes, those imports point at types that probably do not exist, so the file fails to compile. The fix is to import `R` and write `R.layout.E8`, `R.id.S7` and `R.id.G00`. I keep the same resource names rather than renaming them, since the layouts and ids themselves are unchanged. Adding a shim class called `R$layout` would only spread the odd form further.

The same pattern appears in `HeaderSpringInviteBinding`, `FragmentPersonalContributionBinding`, `AssemblyRankAdapter` and several other bindings. Javadoc that mentions `R$layout.fd`, `R$layout.Yb` or `R$layout.P5` should read `R.layout.*` too. Other files in the project probably still use `$`; they need a search.

Behaviour must stay the same. Inflation is still detached, `parent.addView` still runs only when `attachToParent` is true, and S7 is still checked before G00. A test should confirm that `inflate` produces layout E8. It should also check that when both S7 and G00 are missing, the error still names S7.